On limited devices, a second-level action 7 should count as no action, but today it is not treated that way. Separately, if opening the pending launch target throws, the theater-suppression flag stays set and affects later behaviour. Both should behave correctly.

In the launch path I set set.suppressTheater to true and call openTarget, then clear the flag on both the success and fall-through branches. If openTarget throws, control jumps to the outer catch, which only prints the stack trace, and the flag stays true. Wrapping the call in try/finally clears the flag on every exit: the early return, the normal fall-through and an exception. The outer catch stays as it is, so logging is unchanged.

In the double-press logic, the limited-device rule compares getpress(true) with 7. That value is the press index passed into AppSettings.getCustomFunction, not the configured action, so the rule tests the wrong thing. I will resolve b through getCustomFunction first and then zero it when BubbleManager.limitedDevice is set and b is 7. opDouble then sees 0 and does not treat it as a double. A test should check that a configured action 7 on a limited device disables the double and that the flag is cleared after openTarget throws.